The sell flow's API view model keeps its Rx success and error handlers and its create-seller request builder as members that only the class itself can reach. The separate dispatch classes that wire up the subscriptions cannot call them, so results for services, paid content, store products, events/classes and seller creation never reach the view model's handlers. Screens also cannot observe the outcome of posting a user address. The wanted outcome is that every one of these subscriptions lands in the view model's existing handler, and that the address result can be observed like the other results.

Today the view model exposes observable results through getters such as getFindSeller, which returns the findSeller SingleLiveEvent. There is no matching getter for postUserAddress, even though the class holds it as a SingleLiveEvent of UserAddressRespDao. So a fragment that posts an address has no way to learn the result. The subscription handlers are onServiceSuccess/onServiceError, onPostPaidContentSuccess/Error, onStoreProductsSuccess/Error, onEventsClassesSuccess/Error and onCreateSellerError, plus the static requestCreateSeller, which builds the seller-creation Response from a RealmProfile, four strings and a list. The lambda dispatch classes, which live outside this class, call handlers through a static entry point that takes the view model explicitly. With the current member visibility they cannot reach these.

I'll keep the handlers' visibility as it is. Instead I'll add public static forms that take the view model as their first parameter and forward to the instance method, and one static form, createSellerRequest, that forwards to requestCreateSeller. This follows the pattern the sibling classes are getting in the same pass: HashtagsViewModel, BSHashtagsDialog, FeedDetailsViewModel and ManageCommunityViewModel. Widening every handler to public would also work, and ManageCommunityViewModel does that for findChatRoom. But it spreads the class's internals to anyone. A narrow static entry point keeps the call shape the dispatch classes expect. I also add the public getPostUserAddress getter next to getFindSeller.

The handlers declare throws Exception, so each forwarder wraps the call and rethrows anything caught as a RuntimeException. That means an error handler that itself fails surfaces as an unchecked exception, with the original as its cause, and not as the bare checked one. Whatever catches it will see a different type, which matters for anything that inspects the exception class. The forwarders other than createSellerRequest keep a throws Exception clause even though they now only throw unchecked exceptions. It is harmless, but callers still have to handle it. Argument order must match exactly: in createSellerRequest the six parameters pass straight through in order. I still need to check each dispatch class, to confirm it calls the new static form with the matching parameter types, FeedPostRespDao for the success paths and Throwable for the error paths.

A test should pin down four things. First, each static form invokes the corresponding instance handler exactly once with the same argument. Second, an exception thrown inside a handler arrives as a RuntimeException whose cause is the original. Third, createSellerRequest returns the same Response that requestCreateSeller builds for identical inputs. Fourth, getPostUserAddress returns the same event instance the address call posts into, so an observer receives the UserAddressRespDao.